The location helper misbehaves in three ways. When the Play services connection fails with no resolution, it retries right away and can loop forever. Asking for the address before the client has connected calls the last-location API on an unconnected client. And a geocoded address with exactly one line comes back without that line. Connection failures should be logged once, an unconnected client should simply give no result, and single-line addresses should keep their line.

In the connection-failed callback, when `connectionResult` has no resolution, the code calls `connectLocationService()` again. A persistent error such as services missing or an invalid account probably fails the same way every time, so this becomes a tight retry loop with nothing logged. I'll replace the retry with a `Log.e` that includes `getErrorCode()` and make no further attempt. I prefer this over bounded retries with backoff because nothing here tracks attempts, and a caller can reconnect itself. In the address-lookup branch, `FusedLocationApi.getLastLocation(mGoogleApiClient)` runs even when the client isn't connected. I'll check `mGoogleApiClient.isConnected()` first and fall back to null, so it takes the existing "no callback" path. The comment needs updating to say the listener also gets nothing in this case.

The address formatting tests `getMaxAddressLineIndex() > 0`, but that method returns the index of the last line, or -1 when there are none. A single-line address gives 0, so its line gets dropped. The correct check is `>= 0`. Null locality or country still prints as "null", and that behaviour stays as it is. Tests should cover four things: a one-line Address includes line 0, an Address with no lines gives a leading empty field, getLastLocation is never called while disconnected, and a failure with no resolution does not call connect again.